This fragment no longer compiles. The project's API request helpers and the application-wide accessor on VoiceStormApp have been moved to new names. This fragment still calls them through the old Kotlin file-facade class and the old `instance` field. Every job it submits (downloading a document, loading posts, shortening a share URL, bookmarking and unbookmarking) goes through those old names, and so do the storage-permission check and the job manager. The fragment needs to use the current names and keep exactly the same requests, arguments and callback behaviour, so that it builds again.

Today this fragment reaches the network layer through `DsApiRequestsKt`, the class name Kotlin generates for top-level functions in a file. It reaches application state through `VoiceStormApp.instance`. Five places submit an `ApiRequestTask` to `VoiceStormApp.instance.getJobManager()`: the document download, `requestPosts`, `shortenPostUrl`, `bookmarkPost` and `unbookmarkPost`. Each `fetchResponse` then calls a static function on `DsApiRequestsKt`: `getDocument`, `getPosts`, `shortenPostUrl`, `addBookmark` or `removeBookmark`. The pre-Q storage check passes `VoiceStormApp.instance` as the Context to `ContextCompat.checkSelfPermission`.

The need is simple. The request helpers are now exposed as `app.net.DsApiRequests`, and the application object is reached through `VoiceStormApp.appContext`. The neighbouring classes (`SharePostTaskFragment`, `FeedTaskFragment`, `ViewDiscussionCommentLikesActivity`) are moving to the same names, so this file is one of several callers that has to follow. Until it does, the import and every call site fail to resolve.

I could keep the old names alive instead. A `@JvmName` on the Kotlin file would restore `DsApiRequestsKt`, and an alias field could restore `instance`. That would shrink this edit but leave two names for the same thing, and it cuts against the sibling files, which are switching outright. So I'll change the import and each call site in place. I'll keep the rest of each statement as it is: the same method names, the same argument order, and the same chained `getJobManager().submit(...)`. The edit stays mechanical and easy to check.

The main risk is changing behaviour by accident while touching these lines, so I'll leave the arguments exactly as they are. `getDocument` keeps `UserActivitySourceEnum.Android.toString()`. `getPosts` keeps the `465` and the trailing `null`. `shortenPostUrl` still resolves a null `shareUrlType` to `Email` before deriving the two boolean flags, and still passes `Organic` as the reason. `addBookmark` keeps `BookmarkTypeEnum.Post`, and `removeBookmark` keeps `(id, note)`. The permission branch keeps its condition: it only runs when `Build.VERSION_CODES.Q > Build.VERSION.SDK_INT`, parks the request in `pendingDocumentInfo`, and asks under request code 9. The only difference there is which reference supplies the Context. `appContext` has to still be a Context that also exposes `getJobManager()`, since both uses go through it. That probably holds, but I'll confirm it against the `VoiceStormApp` declaration. I also need to confirm that `DsApiRequests` exposes these five functions as statics callable from Java with the same signatures. If they end up on a Kotlin `object` without `@JvmStatic`, the calls would need `.INSTANCE`.

Other places need a look as well. `SharePostTaskFragment` extends this class and is being updated in the same sweep. Any other Java caller still importing `DsApiRequestsKt` or reading `VoiceStormApp.instance` has to follow, so I'll search the project for both old names after this file is done. `ApiLogger.logResponse` and the `Callback.invoke(getActivity(), getResponse(), ...)` delivery in this file keep their names, so nothing changes there.

For tests, compiling is the first check. Past that, a useful test would stub the request layer and check that each task's `fetchResponse` forwards the same arguments as before. In particular, it should check that `shortenPostUrl` called with a null type sends the Email flag as true and the CutAndPaste flag as false. It should also check that `requestPosts` still passes `465`, and that on pre-Q devices without the storage permission the download is deferred rather than submitted.